The home sync tests check that the sync fills the local tables. Nothing checks what Home then shows the user. After a sync, Home should list the server's modules, leave out the ones hidden for the app, and open a module's screen when its row is tapped. That journey (J12) needs coverage so a regression in the module list or its navigation gets caught.

HomeSyncTest already logs in with online(), waits for the "main_sync" work, and counts rows in ui, form_category, form and record_lookup. It never looks at Home's views. SubmenuActivityTest already has the helpers I need, clickRow and the all/kids/textView view walk, but they are private to that class. So I will move them into the shared test helpers file next to awaitNextActivity. There I add a public texts(activity) that returns every non-EditText TextView's text, and SubmenuActivityTest switches to the shared versions. The walk used to measure with a zero height spec. I will give it an exact 4000 height so each list row is probably laid out and findable.

The new test logs in, then waits up to 90 seconds for "Tools" to appear, because the sync runs in the background. It asserts that "Company settings" is shown and "Appliances" is not; the latter is the hidden module. Then it taps the Tools row and expects a SubmenuActivity titled "Tools". That pins down the filtering, the row wiring and the title that is passed on, without depending on the exact order of the list.